The podcast comment presenter no longer compiles against the current base library. Its observers are still built from `mView`, and its delete-failure handler calls `showMessage`, but the base presenter now offers other names. The presenter should build its observers and report errors the same way as the other podcast presenters, so that posting, loading and deleting comments keep working.

Right now each of the three calls in `PodcastCommentPresenter` builds a `BaseObserver` with `mView`: publishing a comment, paging comments and deleting one. When a delete fails, the handler dismisses loading and then calls `showMessage(msg)`. The other presenters are being moved to the same base. `PodcastPresenter` goes from `mContext` and `mView` to `context` and `view`, and from `onError` to `onFailure`. `PodcastDetailsPresenter` and the new `SelectDepartmentPresenter` construct observers with `context` and call `showToast`. So the base presenter now probably offers `context` for the observer and `showToast` for messages. That would leave the old references here broken. The failure and success handlers in this file already use `view` and `onFailure`, so the only edits needed are the three constructor arguments and the one message call.

I could add an alias in the base class to keep `mView` and `showMessage` working. That would leave two names for the same thing, though, and `PodcastDetailsPresenter` is being changed the same way, so I'll keep the code uniform. I still need to check that `context` has the type `BaseObserver` expects, and whether any other presenters still use `mView` or `showMessage`. A test should confirm that the file compiles, and that a failed delete dismisses loading and shows the server message as a toast.